For GDT native express ads, a load can hang without an answer. If any ad in a batch fails to render, the caller never gets a load result or a failure. The rendered ads should still be delivered, and the load should fail only when none of them render.

Exposure and click reports are also wrong. They use the ad-info extraction meant for a different platform, so the data does not describe the GDT ad. When a batch holds several ads, a click can report the info of whichever ad was exposed last rather than the ad that was clicked. Each ad's reports should carry that ad's own GDT info.

Today, when the ad list arrives, each NativeExpressADData2 gets a render listener and is rendered. On render success a wrapper is appended to aiNativeExpresses. Only when that list's size equals adList.size() does mAiNativeSdkListener.onLoad fire. onRenderFail has an empty body. So one failed render means the count never reaches the list size, and the listener hears nothing at all. The caller is left waiting for either onLoad or onFail, and neither comes.

I want the batch to be answered once every ad has either rendered or failed. I'll keep a count of render failures next to the success list. It has to be a mutable holder captured by the anonymous listeners, which is why I'm using an AtomicInteger rather than a local int. The success path then checks successes plus failures against adList.size(). The failure path logs via LMLogger.debugStackTrace, increments, and runs the same check. If the batch completes with nothing rendered, it calls onFail with AiAdError.PLATFORM_NO_AD. Otherwise it hands the rendered subset to onLoad.

I rejected failing on the first render error, because other ads in the batch may still render and would be thrown away. Whichever callback completes the count is the only one that answers, so the batch gets exactly one answer. The list is still ordered by completion, which the existing comment already documents; I'll reword it to say "answer" instead of "success". With mixed results, the list passed to onLoad is shorter than adList, and callers should probably be checked for any assumption that the two lengths match.

The reporting bug comes from platformObtainAdInfo being a single field on the adapter. bindAdListener is called per ad, but every ad's exposure overwrites that shared field. A click on an earlier ad then reports a later ad's info. Moving the field into the AdEventListener that bindAdListener creates gives each ad its own copy, and the exposure-refreshes-it behaviour stays as it is.

The exposure also calls PlatformAdInfoUtil.ObtainOpenAdInfo, which by its name is not the GDT extractor. I'll switch it to ObtainGdtAdInfo. GDTAdNativeUnified needs the same switch. PlatformAdInfoUtil must provide ObtainGdtAdInfo, and I'll confirm it reads the fields these GDT ad types actually expose.

Tests should cover five cases:
- Three ads with one render failure: onLoad fires exactly once, with two entries.
- All renders fail: onFail(PLATFORM_NO_AD) fires once, and onLoad never fires.
- All render: behaviour is unchanged.
- Failure arriving last versus first: the answer comes at the same point either way.
- Two ads each exposed, then the first clicked: the click reports the first ad's info, not the second's.